The home screen activity for the health portal keeps its shared state under names that say nothing true about what they hold. The search text is called `placeholder`, the counter of refreshes that show the own account offline is `flipIndex`, the rooms loader is `contactSync`, the contacts loader is `sessionTracker`, the flag that lets the poll timer start loads is `sessionActive`, the open search loaders are `pendingItems`, and the signed-in user's details are `activeSession` with a `clearSession` method. Anyone who reads or tests the polling, search and logout code is misled. The names should describe their contents, and behaviour must not change.

Right now the activity holds static and instance fields that several helper classes reach into. These are the poll timer task, the search text watcher, the search and rooms loaders, and the meeting list click listener. Most of the names are wrong. `contactSync` holds a `RoomsLoader` and `sessionTracker` holds a `ContactsLoader`, so the two are crossed. `sessionActive` is not about a session at all. The back button clears it, the search watcher clears it, `onResume` sets it again, and `poll()` checks it before starting any load, so it is a polling gate. `flipIndex` has nothing to do with the `loadingFlipper`. `RoomsLoader` bumps it each time `myAccount()` reports "Offline" and resets it otherwise. `placeholder` is the live search query, with "*" mapped to "1". `activeSession` is simply the user's own `ParticipantDetails`.

I will rename the fields by meaning: `searchQuery`, `offlineCount`, `contactsLoader`, `roomsLoader`, `pollingEnabled`, `pendingSearches` and `myAccount`. The method becomes `clearMyAccount`. I will also rewrite the comments that still talk about a session, in onBackPressed, in the back-press test and above the clear method. I am not swapping types to fix the loader mismatch, because the poll logic and its cancel-to-restart pattern are correct. Only the labels mislead. Every access from another class has to move too. That covers PollTimerTask, SearchTextWatcher, SearchLoader, RoomsLoader, MeetingListClickListener and the Robolectric test. Callers of `clearSession` elsewhere still need a look.

Nothing about behaviour should shift. The offline threshold check stays "greater than 10" and the "*" to "1" mapping stays as it is. The existing tests already cover the behaviour I care about. The refresh test reads the account's entity id, and the back-press test waits until both loaders are cancelled and then asserts the account is null after logout. With the renamed references, those tests passing unchanged confirms the rename is purely mechanical.